The recovery start screen builds its Compose content with a local `unnamed.ComposableLambda` placeholder rather than the real Compose runtime lambda type. The screen should build against the actual androidx runtime, consistent with the other Compose activities. Behavior must stay the same: content first, then the overlay restore off the main thread.

In onCreate, RecoveryStartActivity wraps a RecoveryContent in `new ComposableLambda(-1266465129, true, contentFunc)` from the unnamed package and passes it to ComposeSetup.setContent. Only after that does it launch RestoreOverlaysTask on a scope built from CoroutineDispatchers.io. The other Compose activities are moving to androidx.compose.runtime types, and this file has to move with them. In the runtime, ComposableLambda is an interface and ComposableLambdaImpl is the class you construct, so I import both and instantiate the Impl with the same key, the same tracked flag (true) and the same content function.

I leave the dispatcher lines and the order of setContent and the launch exactly as they are, so the existing comment still holds. ComposeSetup.setContent probably needs a check that it accepts the runtime type.

A test should confirm two things:
- The activity still renders its recovery content.
- Overlay restoration still starts on the IO dispatcher after the content is set.